The message screen's data binding reads its view model as the generic base type, not the message screen's own view model. The binding's local view model should be typed as the message screen's view model, so the binding agrees with the screen it serves and any message-specific properties stay reachable.

In the message fragment's binding implementation, executeBindings copies mViewModel into a local of type me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel. It then reads themeColor, a LiveData of ThemeColor, from that local and unboxes colors such as titleBgColor and rTextColor. The field the binding holds is probably declared more specifically, as MessageViewModel in the state package. The base-typed local loses that typing, and any binding expression that touches a member only MessageViewModel has would fail to compile or resolve.

The narrowest fix is to retype the local as com.android.steadywork.viewmodel.state.MessageViewModel. Casting at each use site is the other option, but that is clumsier. I still need to check that mViewModel and the setter are declared with the same type. I also need to check that MessageViewModel still exposes themeColor, because the dirty-flag logic (0xd) re-reads it. A test should inflate the fragment, bind a MessageViewModel, and check that the theme colors still reach the views.